In the table game screen, the two board rows are held in fields named `adapter`/`adapter2` and `list1`/`list2`. Nothing in those names says which row each one drives. A reader has to trace them back to `rvTop` and `rvBottom` to find out, and the click handlers and the highlight-reset logic mix the pairs freely. That makes it easy to touch the wrong row when editing. The fields should be renamed so each one plainly says it belongs to the top or the bottom row. The screen's behaviour must stay exactly as it is.

The activity builds two eight-column grids. `rvTop` is bound to `adapter` over `list1`, and `rvBottom` is bound to `adapter2` over `list2`. After that the pair names carry the meaning only by convention. The fill loop puts showList slots 0–7 into `list1` and slots 17 down to 10 into `list2`. The comment there explains that these are the top row and the reversed bottom row. The field names themselves carry none of that. The two click listeners are near copies of each other. Each one indexes into its own list, plays `radioUrl2` or shows a toast, animates the tapped TextView, calls `initImgBg`, marks the item selected and notifies its own adapter. In listeners that alike, a stray `list1` inside the `adapter2` handler would be easy to miss and would select the wrong cell.

So there is no bug to fix here. The work is a naming fix: `adapter` becomes `topAdapter`, `adapter2` becomes `bottomAdapter`, `list1` becomes `topList`, and `list2` becomes `bottomList`. I am naming by position rather than by index because the grids are already `rvTop` and `rvBottom`, and the fields should read the same way. Another option would be a small holder class pairing each RecyclerView, adapter and list, with one shared click handler. That would remove the duplication, but it changes structure and adds a type. A rename is enough to make each handler easy to check by eye, and it leaves the logic alone.

Every reference has to move together. That covers the adapter construction and `setAdapter` calls, both click listeners, the two fill loops and the notify calls after them, and `initImgBg`, which clears `isSelect` across both lists and notifies both adapters. A leftover old name will not compile, so the compiler catches any I miss inside this class. The fields are private, so nothing outside the class can refer to them. Other places in the file may still reference `adapter`, `list1` and the rest, for example a reset or a results check. I need to search the whole class rather than only the blocks I expect.

I have to keep the pairing exact. Every place that used `list1` with `adapter` must become `topList` with `topAdapter`, and the same goes for the bottom pair. The padding check on `initial` stays per-row. The `GridSpacingItemDecoration` calculation, with its spacing of screen width minus 420dp divided by 8, keeps the same arguments. The side cells `r1data` and `r2data` from slots 8 and 9, and the `tvRight1`/`tvRight2` backgrounds, are not part of this rename. The left column is probably handled the same way further down the file.

No behaviour should change, so a test only needs to confirm that everything still works as before. Tapping a non-empty top cell should leave exactly that cell highlighted, with none highlighted in the bottom row or the side columns, and should play its `radioUrl2` or show the "该音频暂未获取" toast. Tapping the bottom row should behave the same way. The bottom row should still show slots 17 through 10 in that order, and empty padding cells should still ignore taps.

If a screen-level test exists, the most useful check is the cross-row case. Tap a top cell, then a bottom cell, and confirm the top highlight is cleared. That proves `initImgBg` still resets the renamed top list and notifies the renamed top adapter.